Job 32 in the group admin test only covers an admin promoting a member from the member menu. Two other things an admin does from group info have no end-to-end coverage. One is adding a friend to the group through the "add members" entry and the people picker. The other is banning a member from that member's options. A regression in either would go unnoticed. I want the job to also prove that a friend chosen in the picker becomes a member on the server, and that a banned member is actually kept out by the server, not just hidden locally.

Right now the test class has a single case, adminPromotesAMemberFromTheMemberMenu. It builds the group by sending a GroupCreationRequest on app.communication and pushes the result into the roster with updateContact. It constructs a GroupUserOptionsViewModel for the guest, reads the first menu with toBlocking().first(), finds the promote_to_admin title, selects it and runs the confirm dialog's positive action. It then waits for the admin list to contain the guest and checks that index 2 of the rebuilt menu reads remove_as_admin. The guest account is created in start(), but the Communicator it returns is thrown away.

The ban case needs the same steps as promotion: open the member's options, pick an item by its string resource, confirm. So I'll pull those steps into a choose(groupJid, member, label) helper that returns the options view model, and have the promote test call it. The hand-rolled group creation should move to a shared group(name, members...) helper on ProfileJobs, which the join job's tests can probably use as well. The scattered toBlocking().first() calls become ProfileJobs.first, so every blocking read goes through one place that can pump the looper. I'll keep the guest's Communicator in a field because the ban check needs it.

To add a friend, "third" has to be a real friend of the owner first. I'll create the account, give the roster contact a username, and await roster.addContact on its UserJid. Without a username the picker or the roster filters would probably drop it, though that still needs a look. Next I'll build the group info screen through ProfileBuilder.create(groupJid), passing the permissions from the owner's current membership so the admin-only add entry appears. I'll attach it and wait until an AddGroupMembersViewModel shows up in getMembersList. Unblocking that item calls navigateTo on the host to open the people picker. No real screen exists in a Robolectric run, so the host has to answer for it. That is what the new answers map on ProfileJobs is for: I'll seed "navigateTo" with an Observable that emits a singleton set holding "third". The assertion is that the group in the roster eventually lists the third user's jid among its members, which only happens after the server accepts the add.

For the ban, I don't trust local state alone, because the owner's app could drop the member from its own view without the server doing anything. Instead, the guest's own Communicator sends a GroupJoinRequest for the group, and I expect a StanzaException with error code 401. The ban travels asynchronously, so the check sits inside waitFor. A successful join returns false and the loop retries, and any other error code also counts as not yet done.

One edge case bothers me. If the join attempt lands before the ban, the guest is simply let back in. Because choose only returns after the confirm action has run, the ban request should already be on its way. Still, that ordering is worth watching if the test turns flaky.

The two cases together should pin down a few things: a picker choice flows through the host answer into a server-side add, the ban entry exists in the member menu for an admin, and once banned, the member's own join attempt is refused with 401. The promotion assertions stay as they are, including the demote title at index 2.